The audio live room fragment's reactive chains call single-letter methods (g, c, i2, p0) on RxJava observables. These names are unclear and do not match the standard RxJava API that the rest of the project is moving to. So the chains are hard to read and may not build against the regular library.

The wanted outcome is that each chain says plainly what it does: lifecycle binding, scheduler switching, flat-mapping, subscribing. Behaviour must stay exactly the same: the same handlers, error consumers, lifecycle owners and scheduler helpers. This keeps the fragment readable and consistent with its neighbouring components.

Today the fragment builds several chains on EventBus observations and controller calls. These are the "action_close_live_room" and "action_reward_teacher" events, the "CALL_ALERT" observation in onCreate, the getUserInfo lookup, and the room-state request that starts from z.j3(true). Each chain ends in calls like .g(LifecycleTransformer.create(...)) followed by .c(onNext, onError). Some chains also use .i2(this::requestRoomState) and .p0(RxSchedulers.io()). The arguments make the meaning clear. A LifecycleTransformer converts the stream, so g is the as() conversion. A scheduler helper composes, so p0 is compose. A function returning a source is a flatMap. A two-consumer terminal call is a subscribe.

The cleanest fix is to swap each cryptic call for its standard RxJava name: as, subscribe, flatMap, compose. I am not restructuring the chains, adding wrappers, or changing which transformer or scheduler helper is used. The adjacent CurrentQuestionComponent and LiveForeshowFragment get the same mechanical mapping, so I stay consistent with them. The source expression z.j3(true) is still obscure. I leave it as is, because it is unclear what it maps to, and guessing could change behaviour. It probably needs a follow-up look.

Order matters. In the room-state chain the sequence stays flatMap, then compose(io), then as, then subscribe. In the CALL_ALERT chain it stays compose, then as, then subscribe. Moving the compose would change which thread handleCallInstruct runs on. The error consumers stay unchanged: onCloseLiveError, RxErrorConsumers.defaultError(), and the inline printStackTrace lambda. The lifecycle owners also stay the same: getLifecycleOwner() in most places and this in onCreate. The early-return guard on roomComponent and getImRoomController() is kept as it is.

Other files in the module need the same renaming, and they must still compile against whatever LifecycleTransformer.create returns. I need to check that it is a proper converter for as(). A test should check that subscriptions are disposed when the lifecycle ends. It should also check that the close-room event still reaches onCloseLiveRoom, that reward events reach onRewardTeacher, and that a failed room-state query goes to the default error consumer without finishing the page.